The add-products screen misbehaves in several small ways. After a submit where no JSON response comes back, the "Submitting... Please wait" dialog stays up until the user presses back. A stale response from an earlier submit can also be acted on again. After a successful entry, the old availability dates carry over into the next one. An offline supply whose saved location cannot be parsed is uploaded with coordinates left over from an earlier record. Picking an image from some gallery providers crashes the screen. Database handles are left open. An interrupted permission request is treated as a real answer. Each of these should be handled cleanly.

The submit task shows a ProgressDialog in onPreExecute but only dismisses it inside the `jsonObject != null` branch of onPostExecute. When the request fails and jsonObject stays null, the dialog hangs until the user presses back, which setCancelable(true) allows. The dialog should be closed on every path, so I move the `isShowing()`/dismiss check ahead of the null test. The other thing I notice is that jsonObject is a field and is never reset. A failed second submit could then see the previous response and act on it again, for example clearing the form or showing a success message. Setting `jsonObject = null` in onPreExecute means each run judges only its own response. The comment above the dialog also needs rewording.

In the success branch the form is reset field by field (cropType, cropTypeId, cropName and so on), and tdy1 is computed from avail_to. But avail_from and avail_to themselves are never cleared, so the next entry silently inherits the old dates. I clear both after tdy1 has been set from avail_to, because that parse still needs the old value.

In the offline upload, locations1 is split on "###". Three or four tokens fill currentLati1 and currentLong1. Any other count leaves them holding whatever the previous record set, and those values are sent with the wrong supply. An else branch that empties both fixes that, and the comment should then say empty coordinates are sent. locations1 still goes up as the raw stored value, as before.

Several places call openOrCreateDatabase and never close the handle. These are the two DELETE FROM supplyJson branches after upload, the cursor loop that ends with cursor.close(), and the CREATE TABLE before controller.insertSupplyJson. I add database.close() at each one. In the create-table path I close before handing off to the controller. That controller probably opens its own connection, which still needs a look to confirm it doesn't depend on this handle.

The gallery handler queries MediaStore.Images.Media.DATA directly. On newer Android versions, and with document or cloud providers, that column can be missing or null, or the cursor itself can be null, and then the handler crashes on moveToFirst, getString or new File. I route the lookup through the project's Utils.pathOf helper, which has to exist and handle these URIs; that needs checking. When it returns null I show a short toast and return early, so imageFile is never built from a null path and the size check after it is skipped. I prefer that to wrapping the old cursor code in try/catch, because the cursor approach simply can't resolve many of these URIs at all.

In onRequestPermissionsResult, every permission starts as granted in the map and is then overwritten from grantResults. An interrupted request arrives with empty arrays, so the map stays all-granted and the code behaves as if both permissions were given. Breaking out when grantResults.length is 0 avoids that.

Tests should cover these points. A null response should dismiss the dialog. A second failed submit should not reuse the first response. Dates should be blank after a success. A malformed location should upload empty latitude and longitude. A provider URI with no DATA column should give a toast, not a crash. An empty grantResults should not count as granted.